The blog module's dependency wiring is hard to read and partly out of date. It still imports GetLang from its old package, and it calls Koin helpers through unclear one-letter names instead of their public names. The classes it registers carry generic names that other feature modules reuse for unrelated classes, so it is hard to tell which feature a definition belongs to. I want the module to use the current GetLang location, the readable Koin API names, and feature-specific class names. The three definitions, their factory lifetimes and the missing-Consumer error must not change.

Right now the module body registers three factory definitions, all under the root scope qualifier with no secondary types. The first is RootActions, built from a store factory, a logger, a policy fetcher, a user saver, reader and writer, and a validator. The second is StringResources, built from GetLang, a CategoryLabelFormatter and a RootActions taken from the scope. The third is RouteFactory, served by KmmResProvider. It needs a StringResources from the scope and a Consumer from the call parameters. If the Consumer is missing, it throws DefinitionParameterException with "No value found for type '…'" followed by the Consumer class's full name. Every definition uses Kind.Factory, so each lookup builds a fresh object, and each StringResources gets its own RootActions.

The problems are about naming, not behaviour. GetLang is imported from lang, and the sibling modules are moving it to app.domain, so this import has to follow. The Koin calls go through ScopeRegistry.Companion.a(), OptionDSLKt.a(...) and KClassExtKt.a(...). Those names say nothing, and the library's readable names are getRootScopeQualifier, onOptions and getFullName. The class names cause most of the confusion. RootActions and StringResources also appear in the initiations, address and change-password modules for unrelated types, and KmmResProvider says nothing about what it does. I am renaming them to CounselorStoreFactory for the store factory, Dependencies for the bundle handed to the component, and ComponentFactory for the RouteFactory implementation. That matches the pattern the change-password module already uses with Dependencies and ComponentFactoryDefinition.

I could rewrite the registration in the idiomatic Koin DSL with factory blocks. I am not doing that. The goal is readability without any change to behaviour, and keeping the explicit BeanDefinition, FactoryInstanceFactory, indexPrimaryType and onOptions sequence means each definition stays the same: same qualifier, same kind, same empty secondary types, same null name qualifier. The comments about factory lifetimes and the Consumer rule still hold, so I only update the class names in them.

The edge cases are in the constructors. CounselorStoreFactory must take its arguments in the order RootActions did: store factory, logger, fetcher, saver, reader, writer, validator. If the renamed class reorders anything, the casts would still compile for same-typed parameters but would wire things wrong, so I need to check its signature. Dependencies must keep the order of GetLang, formatter, store factory. ComponentFactory must still accept the Dependencies and the Consumer. The missing-Consumer path must still throw DefinitionParameterException before the ComponentFactory is constructed. It should not fall through with null.

Other code has to move with this. The renamed classes themselves need updating, and so does any code that looks them up by class, such as whatever calls get on Dependencies or RouteFactory. The other feature modules are getting the same treatment in parallel, with their own store-factory and deps names. Since Dependencies and ComponentFactory now share simple names across features, I need each one to sit in its own feature package. Any file that imports two of them would need fully qualified names, and that still needs a look. Every reference to lang.GetLang also has to point at app.domain.

A test should check that the module verifies, meaning every definition's dependencies resolve. It should check that resolving RouteFactory with a Consumer parameter returns a ComponentFactory. It should check that resolving RouteFactory without one throws DefinitionParameterException whose message names the Consumer type. Finally, it should check that two resolutions of Dependencies hold two distinct CounselorStoreFactory instances, which pins down the factory lifetime.